In the user screen, the block/unblock dialog writes its status label through a binding field named `blockUserText`. That name does not say the view shows the current block status. The field should be called `blockStatusText`, so the label is easier to identify. What the dialog does on either path should stay the same.

The click handler in `DialogClickListener` has two branches. The unblock branch sets `userActivity.binding.blockUserText` to the string 2132017286 and sets `ChatState.blocked` to false. The block branch calls `SmackHelper.blockUser`, sets the same view to 2132017493 and sets `ChatState.blocked` to true. The field name `blockUserText` suggests an action rather than a displayed state. Since the binding is probably generated from a layout view id, the fix is to rename the view id to `blockStatusText` and update both references here.

Nothing else in this handler changes. The strings, the ordering after the try blocks and the `ChatState` updates all stay as they are. The layout id still needs renaming, and any other code that uses `blockUserText` needs a search, or the build will fail. A test should check that after blocking the status view shows 2132017493 and `ChatState.blocked` is true, and after unblocking it shows 2132017286 and the flag is false.